Other meeting modules cannot reach the realtime subtitle panel through the subtitle host interface they look views up by. My AI has no place on screen for its summary. Pure mode does not hide the subtitles. On pads, the subtitle text can sit under the bottom bar. Content views that should live beside the subtitles have nowhere to be attached. The subtitle panel should act as that host. It should show the AI summary above the subtitle lines and stay hidden during pure mode, then come back afterwards if subtitles are on. It should keep clear of a pad bottom bar and let callers add and remove content views.

Today the panel class wraps a container and owns a TextView. It tracks whether subtitles are showing, keeps the received lines, and renders either every line or the last two, depending on the history switch. requestSubtitleSetting either runs the callback at once or keeps it as pendingSettingRequest when a remote fetch is forced. The class implements no interface. Modules that look views up by the SubtitleHostView type therefore find nothing. That is the root of the gap: My AI's summary, the bottom bar's layout refresh and pure mode all have no way in.

The fix is to make the class implement SubtitleHostView and satisfy each member with the state it already has. I prefer that to a separate adapter object. The panel, the container and the showing flag are all here, and a second object would have to mirror them. requestSubtitleSetting already has the right shape, so it only becomes an override. SubtitleView can simply return the panel.

Pure mode is the subtle part. setSubtitleShowing both records the showing flag and sets visibility. If pure mode just hid the panel, a later subtitle start would bring it back by mistake. If pure mode wrote false into showing, leaving pure mode would lose the fact that subtitles were on. So I keep a separate pureMode flag and make visibility depend on showing and not-pureMode together. setInPureMode then re-applies setSubtitleShowing(showing), which restores the panel correctly when pure mode ends. dismissSubtitle can route through setSubtitleShowing(false) as well.

For the AI summary, I store the summary string and have render prepend it, using listOfNotNull so that a null summary adds no blank line. The history switch still governs which subtitle lines follow. Passing null content clears the summary. I also expose aiSummary read-only so a test can check it.

For the pad bottom bar, I keep the provider and set the panel's bottom padding to the height of the bar's view. It falls back to zero when there is no provider or no view, and the other paddings are preserved. Setting the provider refreshes the layout immediately. The bar's height may be zero before layout, so callers probably need to call refreshSubtitleLayout again after the bar is measured. The real bottom-bar code still needs a look to confirm it does that. addContentView only adds a view that has no parent, which avoids the crash from adding a view that is already attached. removeContentView only removes views whose parent is this container.

Tests should check the following. The presenters reach this object through the SubtitleHostView lookup. The summary text appears before the subtitle lines. Pure mode hides the panel and restores it afterwards only if subtitles were showing. The bottom padding equals the bar's height. Content views are added once and removed cleanly. Other modules changing at the same time, such as the full-screen video and whiteboard controls, gain interface implementations in the same way, so the lookup test can cover them together.